When the anchor taps their own seat's voice icon in the gift panel, the microphone does the opposite of what the icon shows. Muting leaves the mic open, and unmuting keeps it silent. The mic should go silent when the icon turns to "off" and come back when it turns to "on", as it does with the room menu's mute item.

In the anchor's own-seat branch, the click listener flips `microBean`'s voice state and swaps the icon. It then posts a `JinShanPushEvent` of type `SET_MUTE_AUDIO` whose `Data` is `microBean.isVoiceOpen()`, meaning the new "voice open" flag. The comment says this is intended: false after muting, true after unmuting. But the type is `SET_MUTE_AUDIO`, and the room menu's mute item posts it with a muteAudio value, true meaning mute. The handler probably reads it that way too, so this listener has the meaning backwards.

I could change the handler or add a new event type. But the menu already uses the existing convention, so changing the handler would break the menu. The smaller fix is to post `!microBean.isVoiceOpen()` in both the mute and unmute branches and correct the comment. A test should start an audio show as the anchor, tap the seat-0 voice icon, and check that capture volume drops to 0. A second tap should bring it back to 100.